When the home screen is already open and the user taps a notification, the app should open that tapped notification. It should not fall back to whatever notification reference the home screen was first launched with. Today the notification screen is probably started with a stale or missing reference. The tap then seems to do the wrong thing, and it matters because notifications are a main way back into content.

HomeActivity's onNewIntent reads its extras from the intent it is handed, but it never replaces the activity's own intent. openNotifications then builds the NotificationActivity intent from notification_refid on the activity's current intent, which is still the one Home started with. A notification delivered to a running Home is therefore handled from the new intent but opened with the old reference. One option is to pass the new intent's reference down through handleIntentTab into openNotifications. I prefer calling setIntent in onNewIntent. That keeps every later read of the activity's intent current, so openNotifications gets the new reference without new parameters. Other code that reads the activity's intent and relied on it staying fixed still needs a look.

In SyncFlowTest I keep the ActivityController that setup returns in eachTabOpensItsFragment so I can deliver a new intent to the same running Home. After the tab walk I send an intent carrying notification_refid "n-new". The test should pin down that the next started activity carries exactly "n-new". I wait for it with Host.await, since the start probably happens off the immediate call. Alongside this, Home should finish when no user is stored, which StartFlowTest covers.